The suspend lambdas that save bitmaps, list files and update state are hard to read. Parameters are called arg_1 and arg_2, and a single local named "it" holds first a timestamp string and then a full file path. Rename these so each name says what it holds. The aim is code that reviewers can follow without tracing types, with no change in behavior.

In SaveBitmapSuspend, invoke takes two parameters named arg_1 and arg_2 and casts them to CoroutineScope and Continuation before calling create and invokeSuspend. In invokeSuspend, a local called "it" first holds the formatted timestamp, then is reassigned to the directory path plus separator plus timestamp plus ".jpg". That same value is passed to onSaved. The File built from it is called file1. Because "it" changes meaning halfway through, a reader can easily think onSaved gets the bare timestamp and not the full path.

I am renaming only, with no restructuring. The invoke parameters become scope and continuation. The string local becomes path and the file becomes target. I am keeping the reassignment of one local and not splitting it into two, because the smallest rename that reads correctly keeps the risk low, even though the sibling lambdas do not follow this pattern. The same names go into the other suspend classes so they stay consistent: scope/continuation in invoke, dirPath for the directory strings, and target for the output file. Some classes are also renamed, so their call sites need updating. Behavior must not change. A test could check that onSaved receives a path ending in ".jpg" inside dir, and that it is not called when writing the bitmap fails.